Tapping a row in the notification list does not open the right meeting. Each notification item carries the meeting's identifier under record_id, as push payloads do, but the list reads a different field. Tapping a row should open that row's own meeting detail.

In NotificationAdapter, each non-null item is a JSONObject. The title, description and created_at go into the row's text views. The click listener gets its id from item.getString("id"). The notification records carry the meeting reference as record_id, next to record_type. So when a record has no "id" field, getString throws a JSONException and the catch block runs. Either way, the row is never wired to the meeting it names. The fix is to read record_id and pass it to IdClickListener. I also update the Javadoc contract so it names record_id and not id. I keep getString instead of optString, because a missing key should still land in the existing error path and not quietly open a blank id.

The detail screen probably still expects the value under an "id" key in its map, so IdClickListener should need no change. That is worth confirming. A test should seed a notification with record_id 1, tap its row, and check that ActivityMeetingDetail starts with "1" as the map's id.